The search-back tracking use case doesn't compile against the current `SearchViewModel` and `SearchBackEvent`. Those now expose `currentUser` as a property and use different constructor parameter names and method names. Bring it back in line so going back from search is tracked again. With no current user, status and id should still be sent as null.

`TrackUserStatus` calls `viewModel.currentUser()` as a function. In the view model, `currentUser` is now an internal property backed by `userRepository.getCachedUser()`. The use case also builds `SearchBackEvent` with `userStatus` and `analytics` arguments and calls `invoke()`. The event class actually takes `userState`, `userId` and `analyticsHelper` and exposes `track()`. So every call site in this file is stale. The fix is to read the property with safe calls and pass the real parameter names. The event runs on `searchEvents.defaultDispatcher`, as it does today.

A null user needs care. `SearchBackEvent` now declares `userState` and `userId` as nullable, so I pass the nulls straight through. I don't coerce them to empty strings, which keeps the behaviour the comment describes. Reading `currentUser` twice hits the repository cache twice. That matches the existing structure, and probably there's no need to cache it in a local.

A test should check two things: with no cached user, `track()` reports null for both the state and the id; with a user present, the user's `userGeneralStatus` and `id` are forwarded.